The selection list for the giftycon items query, GiftyconItemsQuerySelections, is written against opaque types named Qj, Rj, Tj and Wj, with builder calls like a() and b(). Its neighbours, such as the giftycon info, random box and popular boards selections, are moving to the Apollo compiled-selection API. This class should do the same, so that it can be read plainly and its __root list has the same element type as the others. The query it describes must not change: the same fields, fragment, type condition and list shape.

Today the static block builds a two-element array for each giftycon. The first element is a __typename field over a type wrapped by Sj.a. The second is a fragment on "Giftycon", with possible types from Xi.P("Giftycon") and with selections taken from giftyconSelections.INSTANCE.get__root(). The array is turned into __giftycons through Xi.Q. __root then comes from v8.i, which pairs a "giftycons" field builder, typed as Tj around Sj.a(Giftycon type), with that list. The names Qj.a, Rj.a, Tj and Wj are unclear, but they are used exactly where Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledListType and CompiledSelection fit. The fragment builder's b() plays the role of selections(), and a() and b() each play the role of build().

I will switch the imports and names to the com.apollographql.apollo3.api types, as the sibling classes do. Sj, Xi and v8 stay as they are, because the other query classes in this set still use their own helpers too, and I am not changing helpers here. What I cannot confirm from this file is whether Sj.a, Xi.P, Xi.Q and v8.i take and return the Apollo types, and whether giftyconSelections.get__root() now returns List<CompiledSelection>. Those still need a check, since the fragment's selections call and v8.i's signature depend on them. Callers of get__root() that expect List<Wj> will also need updating.

The "giftycons" field stays a list whose wrapper is the plain list type with no outer non-null, so the field itself may be null. Each element keeps whatever nullability Sj.a gives it. A test should build __root and check it against the expected query: one "giftycons" field of list type, holding __typename and then a Giftycon fragment whose selections are the ones from giftyconSelections.